In the screen where each user in a list gets a choice of how to be reached (short number, mobile or telephone), the user's pick is lost when the list scrolls. Once a row goes off screen and comes back, its radio group snaps back to the default: short number if available, otherwise mobile, otherwise telephone. A person who picks mobile for someone, scrolls down and returns finds short number selected again. Each user's chosen option should stay selected for as long as that option is still offered.

Right now getView in AnswerModeAdapter decides which radio button to check purely from visibility. Whichever of holder.shortNumber, holder.mobile and holder.telephone is visible first, in that order, gets checked. If none is visible, the group keeps whatever it had checked before. Nothing records what the user tapped. Because rows are recycled through the holder, every bind overwrites the user's choice with the default, and a recycled row can even carry a previous user's state in the none-visible case.

I'll keep a map from username to the chosen button's view id in the adapter. I'll put a single click listener on each of the three buttons, set fresh on every bind so it captures the current row's username, and have it store v.getId(). I'm keying on the username rather than the list position so the choice stays tied to the person. I'm using click listeners rather than an OnCheckedChangeListener on rgMode because the adapter itself calls setChecked during binding. A checked-change listener would record those default selections as if the user had made them.

When binding, I look up the stored id and resolve it with rgMode.findViewById. I honour it only if the result is a RadioButton that is currently visible. If it isn't, I fall back to the existing default order, so an option that has since become hidden can't stay selected. The none-visible case stays as it is. A test should pick a non-default option, rebind the same view with a different user and then rebind the original user. The original choice should come back, and the other user should get the default. The test should also check that the fallback applies when the stored option is hidden.